The receipt editor screen no longer builds against the current credit editor view model and base activity. It still expects an older state flow, a dialog flag kept in the view model, an "opened from credit management" flag, and per-field setters and validation that no longer exist. Beyond compiling, image uploads, submit, edit and the lifecycle collection are only constructed and never actually run. The screen should be brought in line with the current APIs so that adding, editing, uploading and the unsaved-changes prompt on back all work again.

Today `EditReceiptActivity` reads `viewModel.uiState`, calls `setDialogVisible`, checks `isFromCreditManage` and `mode is CreditEditorArgs.Mode.Edit`, and binds `setInstallment`, `setAmount`, `setMemo` and `validateField`. The view model now exposes `creditEditorState` as a `StateFlow<CreditEditorState>`, with a mode of `CreditEditorState.EditMode.ADD` or `EDIT` chosen from the param in `init`, and `initialState` is a non-null `var`. `BaseViewModelActivity` is now generic, the screen id is a `screenId` property instead of `getScreenId()`, and `attachBaseContext` takes a non-null `Context`. The activity has to follow all of this.

There is also a real bug, apart from the compile errors. `lifecycleScope.launch { LifecycleCollectJob() }`, `launch { UploadImagesTask(...) }`, `launch { Submit(viewModel, state) }` and `launch { ReceiptEditTask(viewModel, state) }` only construct objects inside the coroutine. Nothing executes them, so picked images never upload and completing the form never submits. I call `.run()` on the upload and edit tasks. For `LifecycleCollectJob(this)` and `Submit(viewModel, state)` I pass the object itself as `launch(block = ...)`, which probably means those are suspend function objects over a coroutine scope. I still need to check that each of them has that shape. The upload keeps running in `viewModelScope` so a rotation does not cancel it.

The discard dialog flag no longer lives in the view model, so I keep it in the activity as a `mutableStateOf(false)`. Back press, dismiss and confirm all write to it, and I feed it to the screen through `state.value.copy(showLeaveAlert = dialogVisible.value)`. I don't add a setter to the view model. The flag is pure UI, and the screen's state type already has the field. The catch is that a plain `mutableStateOf` on the activity does not survive recreation. A rotation while the dialog shows will hide it, though pressing back again brings it back.

For `hasChanges`, I could have kept the long field-by-field chain, but it would have to track every field in `CreditEditorState`. Comparing the whole state is simpler and picks up new fields on its own. The exception is transient UI fields, so I copy both sides with `isDatePickerVisible = false`, since opening the date picker is not an edit. Because `initialState` can no longer be null, the early `return false` goes away. If any other transient UI field exists in the state, it would now count as a change, so I need to check the state class for that.

The navigation decisions need care. `isFromCreditManage` is gone, so back press and dialog confirm now decide by mode. In `ADD` mode they reopen credit management through `CreditManageNavigator.openWithRefresh(activity, true)`, and otherwise they finish. The screen name uses `EDIT` the same way. The complete handler switches on `CreditEditorState.EditMode` and replaces `validateField` with `clearField` over `CreditField.entries` before taking the snapshot. The refresh guard with `loc_text_816` stays as it is. The installment, amount and memo callbacks now bind `removeItem`, `updateCreditDate` and `updateText`, which is what the screen's slots expect. The callback names no longer describe what they do, and that is worth renaming later. The image picker's five-image check still runs both before opening and after returning.

Tests should cover several cases. `hasChanges` returns false when only `isDatePickerVisible` differs and true when, say, `images` order changes. A back press with edits sets the dialog visible rather than leaving. Confirm clears it and navigates by mode. Submit, edit and upload actually reach the view model, for example a fake `loyaltyApi` sees the call. A pick that would exceed five images emits the snackbar and does not upload.